The view-binding classes, MainBinding among them, refer to their layout and to every child view by raw integer resource ids. Those numbers are assigned at build time and shift whenever resources are added or reordered. When that happens, binding quietly inflates the wrong layout or reports a missing view. Nobody reading the code can tell which view a number means. The binding classes should refer to layouts and views by their symbolic resource names. They should keep behaving as they do now, so that they stay correct across resource changes and are readable.

Today MainBinding.inflate passes the bare number 2131558615 to the inflater. bind() walks a labelled missingId block in which each step sets id to a literal such as 2131361933, looks the view up with ViewBindings.findChildViewById, casts it to the expected type, and breaks out if it comes back null. The tracked id is what the failure path reports, probably by resolving its resource name. The logic is sound, but every literal is a snapshot of one build's resource table. Add a drawable or an id anywhere and these constants can point at something else. The lookups then fail, or cast the wrong view and throw ClassCastException.

The fix is to express each constant through the generated resource class: R.layout.fragment_mile_iq_dashboard for the inflate call, and R.id.btnScanTrackCell, R.id.btnSettings, R.id.recyclerView and so on in bind(). That means importing com.galtezo.zeocircuit.R. I prefer this to keeping the numbers with comments beside them. Comments rot the same way, and only the symbolic reference is resolved by the build, so a renamed or deleted id becomes a compile error instead of a runtime surprise.

I have to map each number to its name carefully, because several fields are not named after their ids. The field layoutDetails is looked up by R.id.contentLayout, itemList by R.id.recyclerView, and flashingText by R.id.actionText. I keep the field names and cast types exactly as they are and change only the id expression. The lookup order also stays, including the spot where the root cast happens before the recyclerView lookup, as the existing comment explains. Reordering would change which view an error names first and when a ClassCastException can occur.

Some ids are shared across bindings. contentLayout is a RelativeLayout here but a LinearLayout in ScrollBinding, and circleSection, actionText, contentContainerSecond and recyclerView show up in several classes. That is fine, because each binding inflates its own layout, but it means I can't assume one mapping fits every file. Each number must resolve to the name that layout declares. I still need to confirm that every name I use, such as pages55K, leftOnPage, exampleIdText and the layout fragment_mile_iq_dashboard, exists in the resource XML with the view type the cast expects.

The same treatment applies to the sibling bindings: ScrollBinding with fragment_monthly_report, DetailBinding with fragment_manage_jobs, and CardListBinding. CardListBinding uses a nested-if style and passes the id twice, once to i and once to findChildViewById, so both occurrences must change together. Any other binding classes that still use literals need the same import and conversion. Otherwise the codebase ends up half symbolic and half fragile.

A test should inflate MainBinding against a real parent and check that every field is non-null and has the declared type. That confirms the inflate call picks the intended layout and each id resolves within it. A second test should bind a root that is missing one child. It should check that the failure names that child's resource, so the id variable still tracks the right view at each step. Repeating both tests for the other binding classes guards the shared ids, such as contentLayout, which differs in view type between layouts.